The class in the prefs package that shows error messages to the user is called PreferenceHost. The name suggests it manages preferences, but it only displays messages. Readers of Quiz25Activity and the listeners, adapters and other activities that use it are misled. The class should carry a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

In Quiz25Activity, the messageHelper field is built as a PreferenceHost with kind 23. The catch blocks copy it into a local and call showMessage with an Arabic error text plus the exception message. The class's own doc comment says it "Shows an error message to the user", so the name is simply wrong. The field in this activity is already called messageHelper, which points to the natural name. I'll rename the class to MessageHelper in the same prefs package. I won't add a wrapper or alias, because that would keep the misleading name alive. The constructor and the kind field stay as they are, so `new MessageHelper(23)` behaves the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports, field types, local variable types, constructor parameter types in ShareClickListener and WhatsAppShareClickListener, and direct instantiations in MixedListAdapter and MenuItemClickListener. Some fields and parameters elsewhere are still named preferenceHost. I'll leave those for now to keep this change small, but they probably deserve a rename later. No new test is needed beyond a clean compile, plus a check that an error path still shows its message.